On the sign-in screens (login, find password, set password, settings sign-out), a fast double tap on a button fires the action twice. Users get duplicate verification-code requests, duplicate login or password-submit calls, and sometimes two screens opened. These screens should ignore a repeat tap on the same control that comes within half a second of the previous one. A single deliberate tap must keep working as it does now. The sign-in tests drive these screens with quick, back-to-back clicks, so they must keep passing and must still behave like a real user tapping.

Today the sign-in tests drive every screen by fetching a view with the small lookup helper and calling performClick on it right away. A flow such as the SMS sign-in fires the terms toggle, the get-code button and the next arrow within the same instant, and nothing in between lets time pass. That was fine while every click was honoured. Once the screens start dropping a tap that comes less than half a second after the previous one, the test would lose clicks. Whether the guard is per view or per screen needs a look, but the failure shows up either way. For example, signInWithPassword taps ln_password and then iv_next with only text typing in between, and a phone-number check taps llServer and iv_next right after the previous iv_next.

I don't want to weaken the guard for tests or add a hook that turns it off. The tests should act like a person whose taps are spaced out. So I'm adding a tap helper next to type and v. Before it clicks, it moves the harness clock forward with AppHarness.advance by one second and then runs idleUntil with a condition that never holds, bounded at 600. The first step covers a guard that reads the scheduler's clock. The idle step lets the main looper drain, and if the guard reads a real clock it also probably leaves more than half a second of it. I can't be sure which clock the screens use, so covering both is cheap. The cost is a short real wait per tap, which is acceptable for this suite.

Every existing performClick on a screen control except the countdown test's get-code click becomes a tap: the terms toggle, the password-mode switch, get-code, next, forgot-password, submit on the find-password screen, btSend on set-password, and the sign-out entry in settings. The confirm button inside the sign-out dialog stays a plain click. It lives in a dialog found through ShadowDialog, and I expect the guard to cover only the screens' own controls, though that still needs checking.

One edge case is in smsCodeSignInWithCountdown. The get-code button is held as a TextView so the test can compare its countdown text before and after, and it is clicked directly right after tapping llServer. If the guard keys on the individual view, that click is the first on its view and passes. If it turns out to be screen-wide, that line has to become a tap too. I'll confirm against the guard when I wire it into the activities.

Advancing the clock by a second on every tap also moves any timers on the screen, such as the code countdown or the two-second delay before the next screen opens. The countdown test takes its "before" text from getCode right after its own click and advances three seconds itself, so its comparison should still hold. Earlier taps in that test happen before the countdown starts.

For the wrong-password case I'm also changing assertTrue around idleUntil into an idleUntil followed by assertEquals on the tip. If the server's message doesn't arrive, the failure then reports which tip was actually shown. That matters because a dropped tap would otherwise look like a silent timeout. Beyond keeping the flows green, the tests should show that each spaced-out tap reaches the server: the user exists, the password is stored, the token is revoked. A separate test that two immediate clicks produce one request would pin the guard itself.